The bulky waste tour DAO implementation relies on helpers with unclear names (H2_2, I2_2, c3_2, h3, f_2) and on short method names like y, U, m and q. It also reaches into the presentation layer for a SQL placeholder helper. Nobody can tell what each call does, and the data layer depends on UI code. The class should express the same behaviour through the regular Room and SQLite APIs, and keep all SQL building within the local data source package. Every insert, delete, query and live query must behave exactly as it does today.

Right now BulkyWasteTourDao_Impl binds entity fields through a statement type f_2, using y for longs and U for nulls. Suspend writes go through c3_2.c and reads through c3_2.b with a cancellation signal. Cursors are opened with I2_2.b, columns are resolved with H2_2.a, and queries are acquired with h3.a(count, sql) and released with q. The live query uses getInvalidationTracker().b. Nothing in these names says what they do. The IN-clause delete also builds its SQL through CommonHelpersKt.appendPlaceholders, which lives in at.beltavio.awm.presentation. That is a layering problem: a DAO should not depend on presentation code.

I want every call expressed through the standard Room surface. The bind adapter takes a SupportSQLiteStatement and uses bindLong and bindNull. Writes go through CoroutinesRoom.execute(__db, true, callable) and reads through CoroutinesRoom.execute(__db, false, signal, callable). Cursors open with DBUtil.query(__db, _statement, false, null) and columns resolve with CursorUtil.getColumnIndexOrThrow. The live query uses createLiveData on the invalidation tracker, and statements are released with release(). I am mapping one-to-one rather than restructuring the methods. The transaction handling, null checks, bind order and result building should stay as they are, so any change in behaviour would be easy to spot.

A few mappings need care. The old h3.a takes the arg count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. Swapping them wrongly would fail to compile here, but it is worth checking in each query. The write methods keep their explicit beginTransaction and endTransaction blocks, and in deleteItemsWithoutLimit binding still happens before the transaction starts. The nullable columns still bind NULL when the value or the converter result is null. That matters because a row with a NULL plannedDate never matches the `plannedDate <= ?` query in getBefore. getAll still creates its own CancellationSignal, and the parameterised queries still take theirs from StatementBinder.bindAndCreateSignal.

For the IN-clause delete I replace the presentation helper with something inside the daos package. That means StatementBinder.StringFormatter.newStringBuilder and StatementBinder.finishWithSize must exist and produce the same SQL as before. I still need to look at their bodies to confirm the placeholder count equals items.size() and that the ") " suffix is appended the same way, because the bind loop numbers arguments from 1 in list order. A null entry binds NULL and matches no row. An empty list is worth checking separately, since "IN()" handling depends on that helper.

The same conversion is going into the sibling DAOs: TourDao_Impl, BulkyWasteZoneDao_Impl and PointRoutePointCollectionPointDao_Impl get the same import and call replacements. TourDao_Impl also moves off QueryHelpers and BulkyWasteZoneDao_Impl off helpers.StringFormatter, both onto StatementBinder.StringFormatter. Once every DAO is converted I should check that nothing in the local data source still imports at.beltavio.awm.presentation or the K2 and W0 packages. I also need to confirm that the Room version in the build has the CoroutinesRoom.execute overloads and the two-argument createLiveData used here.

Tests should pin down the following. An insert followed by getBulkyWasteTour round-trips all ten columns, with null vehicle2Id, vehicle3Id and dumpLocationId preserved. getBefore returns tours up to and including the given time and excludes rows with a null plannedDate. getAll returns an empty list on an empty table rather than null. deleteItemsWithoutLimit removes exactly the listed ids and ignores null entries. deleteAll empties the table. getAllLive emits again after an insert into bulkyWasteTour.